In the withdraw screen's bank-card list callback, the reset of `cardNum` and `cardName` is one chained assignment, and setting them for the matching card is two statements on one line. Both are hard to read, step through and review. Each assignment should stand on its own line, with behaviour exactly as today.

When the card list loads with `ret` equal to 1, `onSuccess` stores `mList` and clears `cardNum` and `cardName` with `cardNum = cardName = null`. It then walks the list. For the card whose number equals `numberStr`, it calls `setSelected(1)` and sets `cardNum` and `cardName` in two statements on one line. Nothing is wrong functionally. The chained form hides that two fields are being reset, though. The packed line also means a breakpoint or a blame can't tell the number from the name.

I'll split both into one assignment per line and leave everything else alone. The semantics don't move. With an empty list both fields stay null. With no match they stay null too. If several cards matched, the last one would still win. A test should pin this: after loading, the card matching `numberStr` is selected and both fields hold its number and name, and when nothing matches both are null.